Asking an object query for distinct results does nothing useful today. Each business object already comes back once, and rows that are identical apart from their key are never merged. Users want a distinct query to return one object for each set of rows that match in every column but the key, namely the one with the least key. Its count should agree with that.

Today a distinct ObjectQuery adds DISTINCT to a select of the root columns, plus the order columns. The root columns include the key, so every row is already unique. DISTINCT only removes the repeats caused by joining through a collection, and that happens even when distinct is not asked for. I can't drop the key from the select, because the key is needed to load each object. So in QueryBuilder I select every stored attribute, wrap the key in MIN, and group by the other stored columns. I also append the order columns to the GROUP BY so the ORDER BY stays valid. That appending probably relies on orderColumns starting with a comma separator. A table whose only stored attribute is the key would then get a malformed GROUP BY, and that still needs a look. Grouping also removes collection-join duplicates, so the plain DISTINCT path is still used when distinct is not asked for.

Some other code has to change with this. ObjectQuery picks this select when _distinct is set and now passes !_distinct to orderBy. The count in AttributeQuery, when no attribute is given, becomes a COUNT(*) over the grouped subquery. The Javadoc of isDistinct and setDistinct in ObjectQuery needs rewording too. A test should load two rows alike but for their key and check that one object comes back, with the smaller key. It should also check that the count and the paging agree with that result. Ordering by a joined column may split groups, and a test should cover that as well.